The level helper class exposes several differently named methods that all return the same level name or level icon, and callers use them inconsistently. This makes call sites misleading, since some read as "leave type" or "code" lookups. Callers should use one clear name for each lookup.

Today the class has getLevelName, which returns the entry from LEVEL_NAMES when the parsed key is greater than 0 and less than the array length, and an empty string otherwise. It also has getLevelIcon, which returns 0 for an unknown key, public/mine drawables otherwise. On top of those sit four pass-through aliases: getLeaveTypeName and getTypeName delegate to getLevelName, and getLevelId and getLeaveTypeCode delegate to getLevelIcon. The names getLevelId and getLeaveTypeCode are especially misleading, because they suggest an id or code when the value is a drawable resource. I'm deleting the aliases rather than deprecating them, since they add no behaviour.

Every caller then has to move to the canonical methods. The album edit screen uses getLeaveTypeName and getLeaveTypeCode, the video add screen uses getLevelId, and the video player uses getTypeName. Their output is unchanged because the methods are straight delegation. I should search the project for any other callers, which the compiler will flag anyway. No new test is needed beyond checking that the name and icon still come back as before for a valid key and for an unknown one.